When a contact has two numbers of the same type, such as two mobile numbers, converting old-prefix numbers damages the other one. Only the number that carries the old prefix gets converted, but its new value is also written over the contact's second number, so that number is lost. Each phone number should be rewritten on its own, and numbers without an old prefix should be left exactly as they are.

Today ConvertNumberActivity hands updateContactPhoneByName a raw contact id and a type. The doc comment of updatePhoneNumber says the update rewrites every phone row of that type on that raw contact. So when Binh's 0120 number is converted, a second mobile row on the same raw contact also gets the converted value. I will key the update on the phone row's own data id instead and rename the parameter to dataId. That way one number maps to exactly one row. Keeping the raw contact id and adding a check on the old value would also be possible, but that is more fragile than addressing the row directly. I still need to check that the caller passes the data row id, and that updatePhoneNumber filters on that id.

The test in convertBacksUpAndRewritesOldPrefixes needs a contact with two numbers of the same type. I insert a second Phone row with raw_contact_id 1, which the comment says is Binh's, and data2 set to 2 for mobile, with the number 0905556666. After conversion, the success message should still report 2 conversions. The data1 column should now read 0701234567, +84381234567, 0901234567 and 0905556666, so Binh's extra number survives unchanged.